The stamp picker's pager adapter is written against types and methods with unclear one-letter names: a base class `b.m.d.y`, methods `a(int)` and `a()`, `TabLayout.g` with a field `e`, and an icon id borrowed from `com.google.firebase.R`. It also calls two helpers whose names no longer match the shared database and bitmap helpers. I want it to build against the standard AndroidX pager and Material `TabLayout` APIs, look up the tab icon from the app's own resources, and call the helpers by their current names. Paging, tab icons and recent-stamp ordering should behave exactly as they do today.

Today `StampPagerAdapter` extends `b.m.d.y`, and its constructor takes a `b.m.d.q`. It overrides `a(int)` to build a `RoomStampFragment` for a position and `a()` to return the page count. After reloading `stamps` it calls `b()`, which has to be the data-changed notification. For the tabs it grabs `TabLayout.g` objects through `tabLayout.b(i)`, writes an inflated view into the field `tab.e`, and then calls `tab.a()`, which probably refreshes the tab view. None of this reads clearly. It also ties the file to names that the neighbouring screens are moving away from: `ShareActivity` and `AddFriendActivity` are switching to `FragmentStatePagerAdapter`, `FragmentPagerAdapter`, `FragmentManager`, `AlertDialog` and similar public types in the same pass.

The fix is to use the real AndroidX names. The class extends `FragmentStatePagerAdapter`, the constructor takes a `FragmentManager`, and the overrides become `getItem(int)` and `getCount()`. The refresh after sorting becomes `notifyDataSetChanged()`. For tabs, I use `TabLayout.Tab`, `getTabAt(i)`, `getCustomView()` and `setCustomView(view)`. `setCustomView` both stores the view and updates the tab. That lets the two-step "assign field, then call `a()`" collapse into one call, with no separate refresh. I could keep poking at the field and call some public update method afterwards, but no public equivalent exists, and `setCustomView` is the supported way.

The same substitution applies in three places: the shop-tab branch, the cached-bitmap branch, and the deferred path in `StampImageCallback` and its runnable. The callback's `tab` field and its constructor parameter change type as well.

The icon lookup currently uses `com.google.firebase.R.id.icon`. That only works because the merged resource ids happen to line up. The `stamp_tab` layout lives in the app, so `R.id.icon` from the app's own `R` is the right reference. I still need to confirm that the layout's view really uses the id `icon`, so `findViewById` doesn't return null and crash on `setBackground`.

Two helper calls also need their current names. `wrapper.getDatabase(context)` becomes `openReadableDatabase(context)`, and `loadSystemBitmapScaled` becomes `loadScaledSystemBitmap` with the same arguments (`stampId, 0, 48.0F, 36.0F`). I should check that those names exist on `SqliteWrapper` and `CommonVariable` with matching signatures. I also need to check that the read path still returns null when there's no database, because the last-used query is guarded by `database != null`. Whoever constructs this adapter, probably the room screen, has to pass an AndroidX `FragmentManager` now. That call site and its imports need a look.

Behaviour must stay the same in a few places. `getItem` still returns an argument-less fragment for an index at or beyond `stamps.size()`, and the existing comment relies on `applyStampData` tolerating that. The shop-tab bitmap keeps its 1.297… width ratio. A missing cached icon still falls through to `ImageManager.loadStampTabImage`, and the tab gets updated later on the runnable.

A test should cover several things. `getCount()` should equal `stamps.size()` after a reload, and the reload should notify observers so the `ViewPager` repaints. Each tab should end up with a custom view whose `icon` child has a bitmap background, in both the cached path and the callback path. Calling `getItem` with an out-of-range index should not throw.